Launching a goods detail screen from the home page, search results, points list or panic-buy list casts each goods item to Serializable before putting it in the intent. The casts are redundant and clutter the code, and their imports and a warning comment have to go too.

When a goods tile is tapped, HomeFragment picks QmbiDetailActivity or JifenDetailActivity from getStatus() and puts mGoodList.get(position) into the intent under "good" with an explicit (Serializable) cast. Jifen2Activity, SearchLoadActivity and PanicPurchaseActivity do the same. The item classes probably already implement Serializable, which makes every cast a no-op. The comment in PanicPurchaseActivity warning that putSerializable fails at runtime then describes a failure that cannot happen.

I'll drop the casts and let overload resolution choose putExtra(String, Serializable) and putSerializable on the static type. I'll also remove the now-unused java.io.Serializable imports, the stale warning, and the needless (View) cast on getChildAt(0) in SearchLoadActivity. If any item type is neither Serializable nor Parcelable, or is both, the build flags it: it fails or the call is ambiguous. So compiling alone does not confirm the change, since a Parcelable-only item would silently take putExtra(String, Parcelable). A test should check that each detail activity still reads back the "good" extra (and KEY_ITEM_GOOD) as the same item.